The KeyguardManager factory tied to FingerprintModule still implements a project-local provider interface and uses an unclearly named helper for its null check. It should plug into the standard javax.inject and Dagger contracts, like the other module factories, so the component can treat every provider the same way. The null-rejection message must stay the same.

Today nativeAddFloatSetItem implements InstanceProvider and runs the module's getKeyguardManager() result through computeValue.setAppConfigurations with the message "Cannot return null from a non-@Nullable @Provides method". That call appears to be a null check, but its name gives no hint of it. The sibling factories I am moving at the same time (ProvideApplicationFactory, InputMethodManagerProvider, KeyStoreProvider) switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and AppComponent starts wrapping factories with DoubleCheck.provider. That wrapper needs real Provider instances, so this factory has to follow or it becomes the odd one out.

I'll keep the change small. The class implements Provider, and provideKeyguardManager calls Preconditions.checkNotNull with the exact same message. The constructor, the module field and the per-call lookup with no caching stay as they are. Provider is raw here, which matches the neighbours, so get() still returns Object. I still need to check that nothing else relies on this class being an InstanceProvider. A test should pin down two things: a null from the module throws with that message, and a non-null manager passes through unchanged.